When the main screen opens, the TV wall stays empty until a public-channel type-90 message happens to arrive. The current list should be fetched from the server up front, so users see existing TV wall entries immediately. Push messages should still deliver later updates.

Right now `requestTvWallList()` in `MainViewModel` is an empty body. Its comment says the list comes only through public-channel type-90 pushes. So `tvWallLiveData` gets no value until a push lands, and a user who opens the screen between pushes sees nothing. The server has a list endpoint, `chat/tvWall/getTvWallList`. I want to call it once on request and let pushes handle updates afterwards. The comment needs rewording to say exactly that.

I'll use the ViewModel's existing `launch(false, success, error)` helper with `RxHttp.get(...).toAwait(TvWallDataType()).await()`. The `.data` result goes into `tvWallLiveData` as `Result.success`, so observers keep the same `Result<TvWallData?>` shape they already handle. On failure I post `Result.failure(it)` and return `true` from the error lambda, which I take to mean the error is handled locally. The first argument `false` probably suppresses a loading indicator. `TvWallDataType` is a new parser type I need to add. I also need to confirm that callers actually invoke `requestTvWallList()` on screen start. A test should check that a successful fetch emits `Result.success` with the data, and that a failure emits `Result.failure`.